The writing home banner's entries are invisible: its click targets for notes, daily check-in and film reflections have no text, and the news/reading entry has no target at all, even though a news callback is passed in. Users need four labelled, tappable entries so they can see what each one opens and can reach news.

Right now BannerWithButton lays out a Row, spaced evenly, with three transparent Surfaces whose content blocks are empty. They work only as invisible hit areas for onWritingNovel, onClockIn and onInspiration. onNews is a parameter in the signature, but nothing in the row uses it. So the news entry cannot be reached from the banner, and the other three only make sense if the background art happens to line up with them. I am keeping the transparent Surfaces and the SpaceEvenly arrangement, and giving each one a Text label: "记录笔记", "每日打卡", "电影感悟". I am also adding a fourth Surface, "阅读专享", wired to onNews. Once the Surfaces have content, their size comes from the labels instead of being empty, so the row's spacing will shift. It should be checked against the banner background.

I am also changing BannerWithButton and CenterContent from private to internal, so other code in the module can render or exercise them directly. The fragment's callback names (onWritingNovel, onClockIn, onInspiration, onNews, onReadClick) have to match WritingHomePage's parameters, and that call site needs to be checked. A test should confirm that all four labels are shown and that tapping each one fires the matching callback, especially the news one.